Installing transferred apps no longer works. The installer relies on PackageManager's hidden installPackage method, which current platforms have removed. When the system asks the user to confirm an install, the app treats it as an error. Installs should go through on current Android versions. If confirmation is needed, the user should get the system prompt instead of a failure.

Right now ApplicationInstaller keeps the PackageManager but not the Context. doInstall passes that to PackageManagerHelper.installPackage, which uses reflection to call installPackage with an IPackageInstallObserver2. The platform no longer has that method. The helper is moving to a PackageInstaller session, and a session needs a Context to collect its result broadcast. So I keep the constructor's Context in a new mContext field and pass it in place of mPackageManager. The observer, the flags and mPackageName are passed along unchanged.

An app that lacks the install permission gets a STATUS_PENDING_USER_ACTION result, and the helper probably forwards that to onUserActionRequired along with the confirmation intent. Today that callback calls onError, so every such install fails. Instead I start the intent with FLAG_ACTIVITY_NEW_TASK, because the context may be an application context and not an activity. A null intent is skipped. The final result should still come later through the observer. That is worth testing, along with a case where the confirmation activity launches and no error is reported.